The stream built-ins class has accumulated odd names that make it hard to read and maintain. The descriptor table carries a stray numeric suffix, many of the binary read helpers and a couple of other handlers end in an unexplained "2" even though no other variant exists, and the cache of token name literals used during tokenization is named as if it held stream names. I want these members renamed to plain, descriptive names that say what they are, with no change in behaviour, so that the dispatch code reads naturally and future readers are not misled.

Right now the class keeps its built-in table in a static array called descriptors6 and passes it to the superclass constructor. The dispatch switch maps case numbers to handlers, and many of those handlers carry a trailing "2": readBoolean2, readByte2, readChar2, readDouble2, readFloat2, readInt2, readLong2, readShort2, readUnsignedByte2, readUnsignedShort2, openStream2 and getFilename2. Their neighbours, such as readUtf, closeStream, streamProperty and the write handlers, have no suffix. The "2" does not mark an arity or a second variant. Each of these methods starts by reading argument 0, through binaryInputOf(0), inputStreamOf(0) or registry.derefCell(0), the same way the unsuffixed handlers do.

The field streamNameLiterals is misnamed too. Its Javadoc says it stores the token names during tokenization. The only code that uses it is the token-building path: it sizes the array from TermScanner.names.length, indexes it by token type, and fills each slot lazily with a functor of arity one for tokens that carry a value, or with an atom for tokens that do not. Nothing in that code involves stream names. Where the suffixes and the "6" came from is unclear, and it does not matter. They carry no meaning, and the field name points readers the wrong way.

The plan is a plain rename. descriptors6 becomes descriptors. streamNameLiterals becomes tokenNames, which matches its comment. Each "2" method loses its suffix. I considered a lighter fix, such as adding comments that explain the odd names or changing only the field, but that leaves the inconsistency in the dispatch switch, and the switch is what people read most. Removing the suffixes gives the read_* cases one naming pattern that mirrors the Prolog predicate names in the case comments, as the write_* cases already do.

Before I rename any method, I have to check that the plain name is free. Two methods with the same parameter list would fail to compile, and a clash with an inherited method from MrvaSysBip could silently override it. That needs a look at the superclass. The field tokenNames also must not shadow an inherited member. The descriptors array is static and package-visible, so other classes in the package might refer to descriptors6 by name. The change should be limited to this file, but I still want to search the package to make sure nothing outside it uses the old name. If a subclass or a test refers to any of the old method names, it would also need updating. I expect none, but I will search.

Inside the file, every reference has to move together. That means the switch cases from 22 to 29 and 31 and 32, cases 50 and 52, the super(descriptors) call in the constructor, and the five places in the token code that read or write the cache. The order of entries in the descriptor array must stay exactly as it is, because the switch depends on those positions.

Behaviour should not change at all, so the existing tests are the main guard. If there is a test that runs each read_* predicate and open/4 and get_filename/2 through dispatch, it should still pass. Running get_token on both a token with a value and a token without one confirms the renamed cache still fills correctly and returns the right functor or atom.